The string key type used for JSON lookups exposes its underlying string under a field name that is unclear (`mDat`), and other callers reach the same thing under a different name (`text`). Its factory for building a key from a number is also named differently from the usual Java convention. Anyone reading the parsing code has to guess what `mDat` means. I want one clear, consistent name for the key's string, used as `value` everywhere, and a conventionally named factory. Every existing parser and request builder must keep reading and writing exactly the same JSON fields as before.

In this class the parsing routine creates a `Pet` as `hero`, lets it read its own fields, and then walks a fixed set of two-letter stat keys: HP, PG, PF, JG, JF, FG, FF, BJ, RX, MZ, SB, PJ, GD, BS, QS, XG. For each one it points a single reused key, `tk`, at the name by assigning `tk.mDat`, checks `d.has(tk)`, and copies the int into the matching field. It then clears and refills `gems` and `artifacts`, and finally reads `contractId`. The logic is sound. The problem is that every lookup goes through a field whose name says nothing about what it holds.

The cause is the key type itself. Its string field is called `mDat` here, in the user-info parser, in the response parser and in the user API request builders. The contract manager reaches the same string as `key.text`. The numeric factory is `Text.of`. I want to settle on `value` for the field and `valueOf` for the factory, which match Java naming. I'll change the key type first. I still need to look at its declaration and at any methods inside it that read the old field.

I considered adding a setter, or going back to allocating a fresh key per lookup. The comment in the user-info parser says the single key is deliberately retargeted to avoid allocating one per field. A setter would still touch every call site and adds nothing over a plain field write. Keeping direct assignment and changing only the name means each site keeps its exact behaviour. It also keeps the change mechanical: `tk.mDat = "X"` becomes `tk.value = "X"` with nothing else moving.

The edge cases come from reusing the key. Inside the artifacts loop, `tk` is pointed at artifactsId, artifactsLevel, AId, BId and CId for each item. That is why the code never looks up "artifacts" again, and why `contractId` has to be reassigned explicitly after the loop. The rename keeps every assignment in place, so this ordering holds. `gems.clear()` and `artifacts.clear()` still run before the `has` check, so an absent or null array still leaves an empty list. Level still goes through `setLevel` rather than a direct field write. None of those semantics shift.

Every other reference to the old names has to move in the same change, or the build breaks. That covers the user-info parser, the response parser (message, uAvatar), the request builders in the user API (lat, lng, sex, fuids, the bind fields, name) and the player-info list parsing there. It also covers the contract manager's `key.text` writes and its `Text.of` calls, which become `Text.valueOf`. There are probably further callers in other files. A project-wide search for `.mDat`, `.text` on a key, and `Text.of(` should come back empty before I'm done.

A test should feed a JSON object with all sixteen stats, a gems array, an artifacts array with every per-item key, and a `contractId`, then assert that each field lands where it did before. In particular, `contractId` must be read correctly after the artifacts loop has retargeted the key. Further cases should cover missing keys leaving fields untouched, a null or absent array giving an empty list, and parsing twice not duplicating entries. For the contract manager, a lookup by mypId through `valueOf` must still find the entry stored under the same number.